The HTTP client wrapper leaks resources and hides failures. When a response is parsed into a status and the parse stops early, the response stream is never closed, so the pooled connection is never handed back. Each method that saves a response to a file opens an output file and never closes it. `responseString()` quietly returns whatever text it has read so far when a read fails midway, and it fails badly when there is no response at all. Streams and files should always be released, and a string read that does not finish should report an error.

Right now the method that parses the response and returns a status catches every `Exception` and sets `NET_UNKONWN_ERROR`, but nothing in it closes `is`. If the parse returns early or throws, the stream stays open, and the connection behind it probably never goes back to the pool. The three file-writing paths have a similar gap. The instance method that copies `is` into a file, the static `toFile(File, InputStream)`, and the method that takes a filename and uses `createNewFile()` all open a `FileOutputStream` inside the `try`. Their `finally` blocks close only the input stream, and in two of them the connection as well. So the output file handle leaks every time, whether or not the copy succeeds.

The fix for the streams is to move each `FileOutputStream` declaration out of the `try` and start it at null. Then each `finally` can close it when it was actually opened, before it closes `is` and, where it already does, calls `this.close()`. I could use try-with-resources instead, but every one of these methods already closes `is` by hand in `finally`. Keeping the same shape keeps the diff small and leaves the overwrite behaviour alone: the instance copy overwrites, the static one deletes first, and the filename one refuses to touch an existing file. In the parse method I add a `finally` that closes `is` when it is non-null and only logs an `IOException` from `close()`. That way the returned status stays as it is.

`responseString()` needs a change in behaviour, not just cleanup. Today it calls `printStackTrace()` on a mid-stream `IOException` and then returns the partial text, so the caller cannot tell a truncated body from a whole one. It already declares `throws IOException`, so I rethrow after logging. The existing `finally` still closes `is` on the way out. When `is` is null, passing it to `InputStreamReader` fails with an unchecked exception. I check for null first and throw an `IOException` with the message "no response stream", which fits the declared contract. I also update the comment, which still promises partial text.

That null check only helps if `is` really is null when there is no body. In `ApacheClient`, the request method now clears `is` before it starts, so a failed request or one with no body does not leave the previous response's stream in place. Without that, `responseString()` or the file methods could quietly read a stream left over from an earlier call. Other subclasses, if there are any, probably need a look to see whether they reset `is` the same way. Callers of `responseString()` that relied on getting partial text back now get an exception and should be checked.

Tests should cover these cases. The parse path closes its stream even when the handler stops early or throws. Each file method closes the output file on success and on a read failure, which a mock input stream that throws partway through can show. `responseString()` throws when `is` is null and throws on a mid-read error, and still returns the joined lines with a trailing "\n" on success. A request that fails after an earlier success leaves `is` null.